Keyboard shortcuts on the Kodak-style shared menu bar still fire menu items that are disabled, running actions the user should not reach from the current state. They should respect the item's enabled state. The gradient painting should also release its graphics context when done.

When a key event arrives, the code looks up the JMenuItem registered for that KeyStroke in menuItems. If one is found, it fires the item's Action or, failing that, calls each listener with its own event. It never checks isEnabled(), so a greyed-out item still runs through its shortcut. The smallest fix is to add menuItem.isEnabled() to the existing null check. Shortcuts for disabled items then fall through as if nothing were bound, which matches what clicking a disabled item does. A test should bind a shortcut, disable the item and confirm that neither the Action nor any listener is invoked. It should then re-enable the item and confirm the shortcut fires again.

In paint, a separate graphics object sets the gradient paint and fills the background before super.paint(g) draws the children. That object is probably a copy derived from g, and it is never disposed. I dispose it right after fillRect. This must happen only if it really is a copy and not g itself, because super.paint(g) still needs g. I still need to check how graphics is obtained.